When the expression of a parameter is changed, the structured parameters that belong to it (those named with the parameter name followed by "[") are removed from the part reference. Undoing that change restores the old expression but leaves those structured parameters missing. Undo should bring the part reference back to exactly its previous state, with the removed structured parameters present again at their original positions in the parameter list. Without this, undo loses data the user had entered.

In changeExpression, when a parameter's expression changes, the code collects every parameter whose name starts with mName + "[" into a HashSet. It then calls mPartReference.removeParam on each one. Collecting first and removing afterwards keeps the list from being modified while it is streamed. Nothing remembers what was removed, so doUndo, which only calls changeExpression with mOldExpression, cannot restore those entries. The HashSet also drops ordering, so even knowing the params would not say where they belonged.

I will record each removed param together with its index, taken from parameters.indexOf(p) before any removal happens, in a TreeMap so the indices are ascending. I keep that map in a new field. In doUndo I take a local reference to the map before calling changeExpression, because that call may run the removal branch again and overwrite the field. After the old expression is restored, I re-insert each param through mPartReference.addParam(index, p). Adding in ascending index order is what makes the original positions correct. Each insertion at a lower index shifts later items into place, so the next insertion at its recorded index lands right. I should check that addParam with an index exists on the part reference and inserts rather than replaces. I also want to confirm that indexOf matches by identity or equality in a way that does not confuse two similar params.

A test should set up several structured params interleaved with other params, change the expression, undo, and assert the full parameter list order is identical to before. It should also cover redo followed by undo, so the map gets refreshed on each change.